Network requests in the app interfere with each other. When two screens or presenters send requests at about the same time, answers arrive at the wrong listener, or carry the wrong request type and parsed object. Often only the most recent caller hears anything at all. Failures also leave things hanging. A network error shows the toast but leaves any pull-to-refresh spinner turning. A response body that is not valid JSON produces nothing visible. Each request should get its own answer, and every failure should stop the refresh and show the error toast.

Today every caller goes through the single `MyApplication.okHttpManage`. `setHttpRequestParams` stores `mType` and, when `cls` is non-null, `mClasss` on that instance, and the response body lands in `string`. None of these values travel with the message. The handler reads them only when message 1 runs, so a second request started before the first is handled overwrites them. `setOnRequestListener` has the same problem: it replaces the one listener, so the earlier caller is dropped. The null-`cls` case makes this worse, because it leaves `mClasss` as whatever the previous request stored, and the listener receives that stale object.

I could thread the type, body and class through the `Message` itself. That still leaves the single listener slot, so I would also need some kind of per-call listener registry on a shared object. The lighter fix is to stop sharing the object. `HttpRequestPresenter` and `BaseCompanyFragment` each create a fresh `OkHttpManage`, call `init` with the application context, then set params and the listener. All the per-request fields then belong to one request. For a new instance, a null `cls` simply leaves `mClasss` null, and I'll reword the field comments and the class doc to say this. `init` has to come before any request, because the failure toast uses `mContext`. The handler binds to the looper of the constructing thread. These callers probably construct on the main thread, but that is worth keeping in mind.

For failures, both `onFailure` callbacks (POST and GET) currently only send message 2. I'll stop the refresh there when `swipe` is non-null by calling `setRefreshing(swipe, false)`, keeping the null check because many callers pass no swipe. The listener stays uncalled on failure, as now. In both `onResponse` paths, a `JSONException` is currently only printed. I'll also send message 2 there, so a non-JSON body shows the same network error toast, and I'll note this on the handler's doc. I still need to check whether the success path already stops the refresh before a parse error can occur, or whether the spinner can keep turning in that case.

Other callers of `MyApplication.okHttpManage` need a look. Anything still sharing it keeps the old clobbering behaviour.

The test should start two requests through separate `HttpRequestPresenter`s, with different types, one with a class and one with a null class. It should then check that each listener gets its own type, its own body and the right object: a parsed entity for one, null for the other. A second test should point the base URL at an unreachable port and pass a refreshing `SwipeRefreshLayout`. It should assert that the toast appears, that refreshing turns off, and that the listener never receives an answer.